The payments repository contract no longer matches the payments repository implementation or the use case that calls it. The interface still declares a createPayment call and list and history calls that return loosely typed Response wrappers, with untyped fields. I want the contract to describe the session, transaction, payment-method and history operations the implementation really provides, using typed domain results, so callers can be written against it.

Today PaymentsRepo declares createPayment, which takes currency, a transfer number, a couple of defaulted Boolean flags and an untyped request list. It also declares getPayment, which takes an Int key, plus getPayments and getPaymentHistory. All of these return Response<…> types that this file never imports. PaymentsRepoImpl, however, overrides createPaymentSession, addPaymentTransaction, getPaymentMethods(sessionId) and a getPaymentHistory that returns nothing and actually calls createPaymentAccount. AddPaymentTransactionUseCase forwards unrelated fields such as billingDate and transactionItems into createPayment. The three pieces have drifted apart.

I'll make the interface mirror what the implementation does. It gets createPaymentSession returning PaymentSession, and an addPaymentTransaction with savedCardKey, amount, operationKey, payeeKey, paymentMethodKey, paymentProductId, useVPayTokenBalance, isGuestPayment and lineItemsIds, returning PaymentTransactionDetails. It also gets getPaymentMethods(sessionId) returning List<PaymentMethod>, and I keep getPaymentHistory's existing name but document that it creates the user's payment account. I'd rather return plain domain models than keep a Response wrapper. The implementation already unwraps the data itself: it throws on missing transaction data and returns an empty list when the method list is null.

The implementation's parameters, the positional PaymentTransactionBody arguments and the use case must all be renamed together. I'll also make the use case public with an invoke operator. The other repositories (transactions, payout transfers, user) are being moved to domain return types in the same pass. A test with a fake PaymentsRepo should check that the use case forwards all nine arguments in order and returns the repository's PaymentTransactionDetails unchanged.